The special-requests free-text screen never receives its presenter. The `injectedPresenter` field is declared for dependency injection, but nothing fills it. Opening the screen, or anything that reaches the presenter, probably fails with an uninitialized lateinit property. The field should be populated by the DI graph so the screen works.

SpecialRequestsFreeTextActivity declares `lateinit var injectedPresenter: SpecialRequestsFreeTextPresenter` inside the DI region. It has no injection annotation, so the field-injection code generated for this activity probably skips it. The property then stays uninitialized, and the first access throws UninitializedPropertyAccessException. The presenter decides when Done is enabled and what result is returned, so the screen is unusable without it. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. This follows the field-injection pattern the DI region already sets up. I prefer it to constructing the presenter by hand in the activity, which would bypass the graph and its scoping.

Other things still need a look. The component or subcomponent that injects this activity should actually declare an inject method for it. The presenter should be provided or have an @Inject constructor. Injection should run, probably in BaseAuthorizedActivity, before the presenter is created. A test should launch the activity and confirm that the presenter is set and that Done enablement responds to text input.